The concern list adapter tags each new view holder with bare numbers (1 for an item row, 2 for the footer), unrelated on their face to its view-type constants. Readers must guess the meaning, and the two could drift apart. Use the adapter's view-type names consistently.

In onCreateViewHolder, the adapter sets the field onBound before building the ViewHolder, because the holder's constructor reads it. For TYPE_NORMAL it stores 1 and inflates item_share. For TYPE_FOOTER it stores 2 and inflates footer_no_concern. The constructor then binds through ButterKnife when onBound is 1, or looks up ll_root_no_current and ll_no_current when it is 2. Those literals only make sense next to the switch, so I'll assign and compare against TYPE_NORMAL and TYPE_FOOTER instead. The sibling main and contribution adapters get the same cleanup.

The numeric values of TYPE_NORMAL and TYPE_FOOTER may not be 1 and 2. That is fine, since the writer and the reader change together. What matters is that the two constants are distinct, and I should confirm that. I should also check whether anything else in the project compares onBound against raw numbers. A test should show an item row getting its ButterKnife fields and a footer getting both layout references.